Menu items misbehave in several ways. Calling setKind with any value always leaves the item at kind 4, so items can never be switched to another rendering style. When a non-selected item's text doesn't fit and gets truncated with "...", short texts can make the cut point exceed the string length and crash rendering. Items with a category icon measure fit and scroll width as if the icon weren't there, so text overflows past the item's edge. Menus should render every kind correctly without exceptions or overflow.

Right now setKind ignores its argument and hard-codes this.kind = 4, so whatever the caller passes is discarded and the kind-based rendering switch only ever takes one branch. The fix is simply to store value. I'm not adding validation here; the render switch already decides what each kind means.

The truncation branches in several kinds compute visible as width / GameContext.charWidth - 1 and call text.substring(0, visible). That branch is reached when measureText says the text is too wide. But measureText and a fixed charWidth need not agree, so the computed count can be larger than text.length(), and substring then throws. Clamping with Math.min against text.length() keeps the existing behaviour for long strings (the comment's example of width 120 and charWidth 6 still gives 19 characters) and just draws the whole text plus "..." otherwise. I apply the same clamp in every kind that truncates rather than only the one that surfaced, since they share the formula.

For the kind that draws a category icon, the text starts at posX + categoryIcons.tileWidth + 4, yet the fit test and the scrolling width passed to drawScrollingText still use width - 6 as if the text began at posX. I subtract tileWidth + 4 in both places so the available width matches where drawing actually begins. The truncation count in that branch is only clamped, not reduced by the icon, which still needs a look. Tests should pin that setKind stores its value, that truncating a text shorter than the computed count doesn't throw, and that an icon item whose text fits only without the icon takes the truncation path.